The record decoders, EmailRecordDecoder among them, no longer line up with the Dispatcher contract they implement. The Dispatcher interface now lives in the decoder package, and its decode method takes a standard Kotlin Function1 as the callback rather than the opaquely named l_2 type. The shared logger is reached through Logger2.INSTANCE rather than Logger2.logger. Until each decoder follows the current interface and logger access, the module does not build cleanly. The decoding behaviour and the results passed to callbacks must not change.

EmailRecordDecoder implements Dispatcher and switches on its kind field. Case 0 fills a FunctionList, another case fills a header record, and the default case fills SectionEntries. Each branch ends by handing the filled object to the callback, if one was given, and returning DM_SUCCESS. Right now it imports Dispatcher from dispatch, takes an l_2 callback, and calls callback.h(...). It also reads Logger2.logger into a local it never uses. The cause is that the interface and its callback type have moved: Dispatcher sits under decoder and expects kotlin.jvm.functions.Function1, and Logger2 now exposes INSTANCE. The sibling decoders (VariableRecordDecoder, GroupRecordDecoder, UnitTableDecoder) need the same adjustment, so I do it consistently across all of them.

The approach is a signature and call-site alignment, not a rework. I swap the import and the parameter type, replace each h call with invoke, and change each Logger2.logger read to Logger2.INSTANCE. I keep the unused logger locals, including the reassignment just before the default case returns, so the file stays a like-for-like update. The null checks on callback stay exactly as they are, so a caller that passes no callback still gets only the result code. The Z2.h.e argument checks are left alone.

A test should run each kind branch through decode with a Function1 that records what it receives. It should assert that the branch's populated destination is passed exactly once and that DM_SUCCESS comes back. It should also cover the null-callback path.